The recommend-page test checks each song's URL by force-unwrapping the raw `path` field. That only holds while `path` is already a full local-server URL and non-null. The test should check the song's resolved playback path, the one the app actually uses, so it keeps passing when path resolution is consolidated.

Right now the recommend-tracks test maps the adapter models to SongEntity and asserts that every title is non-empty and that `path!!.startsWith("http://127.0.0.1")`. That ties the test to the stored field. It throws on a null path, and it fails if the server returns a relative path that the app would normally resolve against its base URL. Path resolution is being moved to a single normalizing helper, and `resolveOnlinePath` now delegates to it. So the URL the app actually plays is better expressed through the entity's `rightPath`, which probably goes through that resolution.

I'm switching the assertion to `rightPath` here and making the same change in the tag page test, so both exercise the resolved URL. The rest of this test is untouched: the count of 10, the non-empty titles, and the check that play-all launches PlayingActivity. I still need to confirm that `rightPath` returns a non-null String, and that for these tracks it resolves to the local test server prefix.